Opening an order's details from the Orders tab is implemented twice, once in the classic orders list and once in the Compose-based V2 list, with identical navigation code. The two copies can drift apart, so the detail screen could get different arguments depending on which list version is active. Both lists should open order details in exactly one shared way.

Today OrdersFragment and OrdersFragmentV2 each have a private openOrderDetails that calls findNavController().navigateSafely with R.id.orderDetailsFragment. Both build a bundle with "orderRef", "isExternal", "sourcePageViewId" and "source". Each navigate(target) handles the OrderDetail target by calling its own copy. Nothing forces the keys or the destination to stay in sync, so changing one copy silently leaves the other list version behind. I will move the function out of OrdersFragment to the top level of the same file, as an internal extension on Fragment, keeping the signature and body. The receiver is then the fragment for both findNavController and the navigateSafely call. I prefer this to a shared base class: the two fragments already have different Hilt bases and layouts.

OrdersFragmentV2 then drops its private copy and imports the shared function from the orders package. It also drops the imports only that copy used: bundleOf, findNavController, OrderReference, navigateSafely, PageViewEvent and UUID. A test should check that both list versions still navigate to orderDetailsFragment with the same four arguments.